The stitch editor presenter still calls the reactive library through short, meaningless names: streams built with single-letter operators, jobs held as an unclear handle type, and cancellation through b() and f(). Nobody can read what decode, save or auto-stitch actually do, and the project is moving its presenters onto the standard RxJava 2 API. This presenter should use RxJava 2 and its Android schedulers by their real names, and report to the shared analytics class in app.core. Decoding, saving, auto-stitching, progress reporting and cancellation should behave exactly as they do now.

Right now the presenter keeps three background jobs, decodeDisposable, saveDisposable and autoStitchDisposable, typed as f.a.m.b_2. It cancels them with b() and checks whether one is still active with f(). The streams are built from d_2 with calls like C, J, H, v and N. The code works, but it only makes sense if you keep a private key of what each letter means. Other presenters and the web capture fragment are being moved to io.reactivex names, so this one should match. Its imports then come from io.reactivex, io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.disposables.

The mapping follows from how each call is used. The handle type is Disposable, b() is dispose() and f() is isDisposed(), so the re-entry guard in autoStitch keeps its meaning. In decode, C over the list is fromIterable, J is observeOn, with a.b() as Schedulers.io() and f.a.l.b.a.a() as AndroidSchedulers.mainThread(). H is map, v is doOnSubscribe, and N is the three-callback subscribe. I keep the decode on observeOn(io) rather than switching to subscribeOn. The map step lands on the io thread either way, and I don't want to change threading while renaming.

The save flow needs the most care. The ticker is interval(500, 100, ms), then take(total - 1), then a map into createProgress. The real flow maps each crop, collects with toList, and then runs ListMapper, BitmapStitcher and BitmapSaver as Single maps. It returns through toObservable and runs with subscribeOn(io). The two are merged, and S becomes takeUntil with the isDone predicate. takeUntil keeps the emission that matches, so the state-110 result still reaches doOnNext(notifyResult) on the main thread. G becomes lastOrError, so the Single subscribe still receives that final result, or an error. If the merged stream ever completed without any item, lastOrError would send it to onSaveFailed.

Auto-stitch uses scan with the AutoStitchMatcher accumulator, then subscribeOn(io) and observeOn(main). q and r become doOnTerminate and doOnDispose, and both call onAutoStitchFinished(running). That way the AtomicBoolean read by the matcher is cleared whether the job finishes, fails or is cancelled. The order of doOnSubscribe before these two stays the same.

One edge case worth checking: if ys is ever empty, total is 0 and take(-1) would probably throw in RxJava 2 before anything is subscribed. Whether callers can pass an empty list still needs a look. I'm not changing that behaviour here. The analytics calls now go through app.core.Analytics, the class the other presenters import, and its three-argument category method is logCategoryEvent. I should confirm that the screen-name, action and label order matches. The other presenters being moved the same way need the same renames. I should also make sure the Android RxJava artifact is on the classpath for this module.

A test should replace the RxJava schedulers with trampoline ones. It should check that detach disposes all three handles, and that a second autoStitch is ignored while the first is not disposed. It should also check that cancelAutoStitch and onCancelSave dispose their handles. For createProgress it should pin the documented values: total 30 and count 0 give 5, and count 29 gives 100. For save, the test should check that the merged stream stops at the first state-110 emission and that onSaveSuccess receives that item. It should also check that a failing step reaches onSaveFailed.